The coupon detail bottom sheet keeps re-running its keyboard handling. Every pass reassigns the validity text's layout params, which requests another layout and so fires the check again, even when nothing has changed. The sheet should adjust the margin only when the keyboard state actually changes, so that it settles.

Right now the keyboard check in CouponDetailBottomSheet measures the visible frame and computes keypadHeight. If keypadHeight is above 15% of screenHeight, it sets the bottom margin of validityText to 20dp plus rect.top. Otherwise it resets the margin to 20dp. Both branches then reassign mBinding.validityText.layoutParams unconditionally. Setting layout params requests a layout, and that runs this listener again. The result is a loop that probably never lets the sheet go idle, which is likely what trips up the Robolectric tests that open the detail sheet and then settle.

The fix is to remember the bottom margin before computing the new one, and to set the params only when the value differs. This leaves both branches' margin math exactly as it is. I'd rather do this than remove and re-add the listener, because the comparison stops the loop on its own while keeping the keyboard adjustment working. A test should open a coupon's details, let the run settle, and check that the sheet's text, such as "Valid once per user", is shown.